The random-game and named-game tests each set up the same two players, "Me" and "Other", along with a client adapter, using duplicated fields and setup code. Keep that setup in one place, so both tests stay consistent and new game tests can reuse it.

Right now RandomGameTest and NamedGameTest each declare their own ControllerClientAdapter client and UUID other. Each setUp calls player("Me", true), stores player("Other", false) in other, and builds a new ControllerClientAdapter. That is the same three lines and two fields in both classes. Both already extend Host, which owns player(...), so the shared part belongs there. I'll give Host protected client and other fields plus a helper that does those three steps. Each setUp then just calls it, and NamedGameTest still calls launch() afterwards.

The helper has to declare the exception player throws, probably WebException. Both setUp methods already throw Exception, so that's fine. The fields become protected, so the existing references to client and other in the test bodies resolve unchanged. Behaviour stays the same: after cleanup, the existing tests should pass as before, with "Me" still registered as the app's player and its ID set.